If you open the delivery address picker from the order screen and press back before the address list has finished loading, the address you had already chosen gets cleared. The screen treats the still-empty list as if the address had been deleted. Backing out early should leave the chosen address as it was. A result should be reported only when the screen actually knows the address's current state.

Right now backKeyCallBack reports a result only when lastDeliveryAddressVO was passed in. It looks for an entry with the same id in deliveryAddressList. If none is found, it reports null, meaning the address was deleted. The list starts empty and is filled only in the response handler, where it is cleared, given the parsed events, and then refreshSelected runs. So an early back finds no match and reports null. That looks exactly like a real deletion, and the caller probably drops its address because of it. An empty list is ambiguous: it can mean "not loaded yet" or "loaded and now empty". The list alone can't tell those apart.

I'll add a listLoaded boolean. It is set in the success path right after addAll, and backKeyCallBack checks it along with the non-null check. If the list never loaded, no result is set, which is the same thing the "unchanged" case already does. I'd rather not make the list null until it loads, because the adapter and refreshSelected probably rely on it. A failed or slow request leaves the flag false, and that is the right outcome. The test opens the address screen, presses btnLeft before any response arrives, passes the result back, and checks that "5 Oak St, Austin, TX 78704" is still shown.